If a detach request for a child's behavior, skill or goal fails partway, the next detach attempt starts from a stale position and does the wrong work. Likewise, if the device-update call is cancelled, the app stays marked as "device updating" indefinitely. Both states should be cleared so retries and later updates behave normally.

The detach flows for behaviors, skills and goals each keep a running index (detachChildBehaviorIndex, detachChildSkillIndex, detachChildGoalIndex) that advances through items across successive requests. On success the flow probably finishes or resets it. But the onError handlers only post ApiResponse.error(e) to responseLiveData and leave the index where it stopped, so a retry resumes mid-list or skips entries. The fix is to reset each index to 0 in its own onError, next to the existing error post, so every retry begins from the start.

The device-update call sets SharedPrefHelper.IS_DEVICE_ON_UPDATING_KEY somewhere, and the onNext/onError callbacks presumably clear it. Disposal, such as when the owning screen goes away, fires neither callback, so the flag remains true. I'll add doOnDispose on the chain, after observeOn, to write false to that key through repository.getResourceProvider().getContext(). Tests should confirm that after a failed detach the matching index is 0, and that disposing the update subscription leaves the flag false.